Tapping a button in the main menu opens extra activity screens that were never meant to appear. In one click handler, a second instance of the activity that has already been started gets stacked on top of it. Another handler also launches a second screen alongside its real work. Users end up with duplicate or unexpected screens and have to press Back repeatedly. Each click should open only the one intended screen.

In the first click handler of MainMenuActivity, the code posts a delayed setVisibility for startButton and then builds intent2 with an explicit class name for IapebrbxavtpmfcajslclchaeActivity and calls startActivity again. The inline comment already says it: a second start with the same explicit intent creates a second instance under the default launch mode. So the user gets two copies of that screen. Further down, another handler does file cleanup around f2. It also builds its own intent2 for BdjstwqjwojotvidmzvfcmculActivity and starts it, right after the f2 deletion and before setting up fname3 and sqHelper2. I'm treating that as the same kind of stray launch.

I could change the launch mode in the manifest or add intent flags such as single-top to hide the duplication. But that would still fire an unwanted navigation in the second handler and would change behaviour for every other caller. Deleting the redundant startActivity calls is narrower. It keeps the timed visibility handlers, the SQLiteOpenHelper setup and the file deletion untouched. Afterwards, the comment about the posted Runnable running after "the startActivity calls" should be singular, since one call remains. A test should check that each button press leaves exactly one new activity on the back stack. It should also check that the second handler no longer starts BdjstwqjwojotvidmzvfcmculActivity, and that the databases and files are still created or deleted as before.